The application class still relies on an in-house dex loading helper and on an old gallery item type for the currently chosen item. It should use the standard AndroidX multidex support and the gallery's current item type instead, so the app starts cleanly, including under the Robolectric-based tests, and the chosen item matches what the gallery code works with.

Today AppController's attachBaseContext calls super.attachBaseContext(base) and then DexInstaller.install(this). Because it runs before onCreate, whatever that helper sets up is in place first. I want the same hook to call MultiDex.install(this) from androidx.multidex instead. It is a drop-in call with the same shape, so the lifecycle ordering and the javadoc stay the same apart from the name. The alternative would be to keep maintaining the custom installer, but leaning on the library is simpler and is what the build tooling expects. The project's build file probably needs the androidx multidex dependency, and that still needs a look. MultiDex.install is probably close to a no-op on newer platform levels, which is fine either way.

The static currentItem field changes type from GalleryEntry to VisualStyle, with the import updated to match. Every place that reads or assigns AppController.currentItem has to agree with the new type, and I still need to check those. A test should pin down that the application comes up under Robolectric when a test builds SplashActivity with setup(). It should also check that currentItem can be set to a VisualStyle and read back by the screens that use it.